A byte transfer configured to copy a fixed number of bytes can read and write past that count, because each read fills the whole buffer. Fixed-count transfers should copy exactly their total and nothing beyond it. Continuous transfers should behave as they do today.

Today `transfer(pDone)` calls `mInputStream.read(mBuffer)`. That asks for up to a full buffer every time, whatever is left of the total. The existing comment already notes that only `bytesRead` bytes get written, so short reads are handled. The problem is the opposite case. When `mTotal - pDone` is smaller than the buffer, the last read can pull in more bytes than the transfer is meant to copy. Those extra bytes are written to the output and also taken out of the source stream, so the next consumer never sees them.

My fix is to bound the length of each read. For a fixed-count transfer I cap the request at the minimum of `mBuffer.length` and `mTotal - pDone`. I cast that to int, which is safe because it is never larger than the buffer length. Continuous transfers still ask for a full buffer, since `mTotal` means nothing for them. Trimming the write after the read would not work, because the bytes would already be gone from the input.

One edge case still needs a look. If the remaining count reaches zero, `read` with a length of 0 returns 0, not -1. The caller probably stops once `pDone` reaches `mTotal`, but I need to check that loop. A test should use a source longer than the total and a total that is not a multiple of the buffer size. It should assert that exactly `mTotal` bytes are written and that the remaining source bytes are still unread.